On the verification-code login screen, the phone field's clear icon and the get-code button's styling sometimes stay active in the wrong state, and a 10-digit number is accepted as a valid phone number. Both mislead users. A stray super.onPause() call also runs during teardown.

The phone input watcher has an else branch, probably reached when the phone field is emptied. Today it clears imageNumClear only when editPasswordInputLogin is also empty, and it never touches tvGetVerLogin. So the clear icon, and possibly an active get-code style left over from earlier, stay on screen with nothing to clear. I'll make that branch always clear the icon and reset tvGetVerLogin to the gray text colour and the shape_corn_gray_line background. That matches the gray styling the other branch already uses. btnLogin should still be disabled only when the password is empty, so that check stays as it is.

The click handler rejects a loginName only when its length is under 10. I'll raise the bound to 11 so a 10-digit entry gets "请输入正确手机号!".

The method that cancels asyncTaskUtil also calls super.onPause() at its end. That looks wrong for whatever lifecycle callback it is, and I still need to confirm the method already calls its own super. Tests should cover clearing the phone field with a non-empty password, and a 10-digit versus an 11-digit number.